The broadcast glue is copy-pasted: AbstractManager, BaseActivity and BaseFragment each build the same anonymous BroadcastReceiver that unpacks action, type and data and forwards them to onReceive. I want this unpacking to live in one place, so the three classes stay in sync and subclass behaviour stays the same.

Today the AbstractManager constructor runs init(), and then, if registerReceiver() returns true, it fills an IntentFilter through setBroadcastFilter. It then builds an anonymous receiver that calls onReceive(intent.getAction(), IAppContext.Broadcast.getType(intent), IAppContext.Broadcast.getData(intent)). It stores that receiver in mReceiver and registers it with IAppContext.getBroadcast(). The activity and fragment bases repeat the same block. I'll give the broadcast wrapper an overload that takes a callback with the (action, type, data) shape, wraps it in a receiver, registers it and returns it. Each class can then pass this::onReceive. I still need to confirm that the manager's onReceive takes exactly (String, int, Bundle), or the method reference won't bind.

BaseActivity and BaseFragment keep the returned receiver in mReceiver because they unregister it later. In AbstractManager, mReceiver is probably only ever written, so I'll drop the field. After that the BroadcastReceiver, Context and Intent imports are unused. Before removing the field I should check that nothing unregisters a manager's receiver. A test should send a broadcast that matches the filter and check that onReceive gets the same action, type and data as before, and that non-matching actions are still ignored.